The paging data source base class does not compile. Its PositionalDataSource superclass has no type argument. Its state updates and its source wrapping call single-letter members, `m` on the state LiveData and `Completable.g`, which are not real API. These need to become the real LiveData and RxJava calls so that loading, empty and error states reach observers again and retry works.

Right now BaseDataSource extends androidx.paging.PositionalDataSource with no type argument. That is a raw generic, which Kotlin rejects. The request wrapper marks the start, success and failure by calling `stateLiveData.m(...)`. `setSource` wraps the Action with `Completable.g(it)`. Neither name means anything to me against LiveData or RxJava. I'll treat them as unclear and replace them with the calls they should be: `postValue`, because these callbacks run on whatever thread the Single subscribes on, and `Completable.fromAction`. I'm choosing `postValue` over `setValue` on purpose. `setValue` would throw off the main thread, and paging loads run in the background.

The type argument is `Any` for now. A narrower item type would be nicer, but the subclasses would need checking first. The state logic has to stay as it is. INIT_LOADING and INIT_ERROR apply to the initial load, LOADING and ERROR to later pages. EMPTY applies only to an initial result that comes back empty; an empty later page is still SUCCESS. Passing null to `setSource` still clears the source. The surrounding view models are being moved off similar odd helpers onto `postValue`, `trackDisposable` and similar calls, so this fits that sweep. A test should check the state sequence for initial and later loads, both empty and error, and that retrying runs the stored action.